The Ogg/Speex format helpers are cluttered with redundant casts that obscure what the code does. Array copies wrap both arrays in pointless casts to Object, and the little-endian 64-bit writer casts each masked long to int before casting it to byte. These add noise without changing behaviour, and they make the byte-writing helpers harder to review alongside the related writer and encoder code being tidied at the same time. The goal is plain, readable code that produces exactly the same bytes as today.

Right now `createOggPage` and `writeAscii` call `System.arraycopy` with both arrays wrapped in casts to Object. `arraycopy` already takes Object parameters, so the casts do nothing and just make the calls look suspicious. In `writeInt64LE`, each byte is written as a cast of `(value >>> n & 255L)` to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, and the mask already limits the value to 0–255, so the middle int cast adds nothing.

I'm dropping the casts, not rewriting these helpers around something like `ByteBuffer` with little-endian order. The aim is readability without any behaviour change, and the rest of the class writes bytes by hand in this same style. Swapping the approach would widen the change for no gain. The precedence in `value >>> 8 & 255L` stays as it is: shift binds tighter than `&`, so it still masks after shifting. In the other files I'm making matching cleanups: the `Crc.update` calls start straight from 0, the table no longer masks with `& -1`, parameters get clearer names, and `frameSize` becomes `framesPerPacket`. That last one only renames a field. It does not change the value passed to `SpeexOggWriter`.

A test should check that `writeInt64LE` writes the expected little-endian bytes for values with the high bit set in several bytes, such as a negative long and one with 0xFF in the top byte. It should also check that `createOggPage` and `writeAscii` produce byte-for-byte identical output. A page CRC over a known input that matches the current result would cover the Crc change as well.